The presenters hold a LoaderManager but call it "fragmentManager" in the base class field, getter and constructor parameters. That misleads readers into thinking it is a FragmentManager. It should be named for what it is, consistently across the base presenter and every subclass.

Today BasePresenter stores a LoaderManager in a protected field called fragmentManager and exposes it through getFragmentManager(). Every presenter, including BackupRestorePresenter, takes a LoaderManager parameter also named fragmentManager and calls getFragmentManager().initLoader, restartLoader or destroyLoader. The type is right but the name is wrong, and anyone reading a call such as getFragmentManager().restartLoader has to stop and check what it really is. I want loaderManager and getLoaderManager() throughout, including the javadoc note that the two-argument constructor leaves the field null.

Keeping the old getter as a deprecated alias would avoid touching every subclass, but it would keep the misleading name alive. A straight rename is better. Because the field is protected and the getter is public, I still need to search the whole project for remaining uses, probably in fragments or tests as well as presenters. Behaviour does not change: the same loader ids, arguments and callbacks go to the same LoaderManager. So the compiler is the main check, and existing presenter tests only need their calls renamed.